The transposition-table bound tags in SearchEngine are named the wrong way round. A fail-high result (a score at or above beta, which is a lower bound on the true value) is stored under the tag called upperBound. A fail-low result (an upper bound) is stored under lowerBound. The engine plays correctly, but anyone reading or extending the probe logic gets the wrong idea. The tags should carry their standard meanings, with search behaviour and the numeric tag values in the table unchanged.

Today lowerBound is 1 and upperBound is 2. After a beta cutoff the code stores the score with upperBound. After a fail-low, where nothing beats alpha, it stores the best score with lowerBound. The probe matches these choices: it accepts a lowerBound entry when the stored score is at or below alpha, and an upperBound entry when it is at or above beta. So the behaviour is internally consistent. Only the names are inverted from the usual convention, where a beta cutoff gives a lower bound and a fail-low gives an upper bound. A future change written with the standard meaning in mind, such as bound-based move ordering or tightening alpha and beta from an entry, would quietly get it wrong.

I swap the names and keep the numbers. upperBound becomes 1 and lowerBound becomes 2, and every store and probe site uses the renamed field. The fail-high store and the at-or-above-beta probe still use tag 2. The fail-low store and the at-or-below-alpha probe still use tag 1. exactBound stays 3, and 0 from clearTable still matches nothing. Because the stored byte values do not change, no table layout or clearing logic needs touching.

I still need to check the rest of the project for any place that compares ttBounds against literal 1 or 2, or reads these fields with the old meaning, and fix any I find. A test should confirm that the search result and node count at a fixed depth are unchanged. It should also check that a position causing a beta cutoff leaves an entry tagged lowerBound, and that a fail-low position leaves one tagged upperBound.